The item editor screen still opens its message dialogs through the old widget entry point, while the other screens now go through the shared dialog helpers. It also wraps the attachment action in an extra callback object, and it types the sample itinerary event property as a class the itinerary no longer returns. Bring the screen in line so it builds and behaves as before.

The item editor draws two message dialogs through ComposeWidgetsKt.MessageDialog with the arguments visible flag, text, a null, the dismiss callback, the composer, the changed bits and defaults 4. The first dialog passes showDialog and dialogText with changed bits 3072. The second passes true and errorMessage with 6. The members screen already calls Dialogs.messageDialog with that same argument order. ComposeWidgetsKt's MessageDialog now appears to take a title and two style arguments, so the old call shape probably no longer fits. I'll switch both calls to Dialogs.messageDialog and keep the arguments unchanged, rather than adapting to the new ComposeWidgetsKt wrapper, whose parameter list serves the itinerary screen.

Two other spots need fixing. itinerary.getSampleItineraryEventProperty() now seems to return a kotlin.Pair, so the local has to take that type, and I still need to check how sampleProperty is read further down. The attachment callback is currently built as new ActionCallback(15, onAttachmentAction). I'll remember onAttachmentAction directly instead, since the extra adapter probably only forwarded the call. The remember key (dirty1 & 0x70) == 32 stays as it is. A test should check that both dialogs still show and dismiss correctly, and that tapping an attachment reaches onAttachmentAction.